Our search and link screens read typed Parcelable intent extras through a homegrown compat helper. We want them to use the standard AndroidX compat API for typed Parcelable extras instead, so there is one maintained path across API levels and less bespoke code to keep up.

Today ClipParcelArgProvider reads ARG_CLIP_PARCEL from the activity intent through getParcelableExtraCompat, passing the intent, the key and ClipSearchArgs::class.java, and returns the nullable result. AndroidX core already offers IntentCompat.getParcelableExtra with the same arguments (intent, key, class) that returns a nullable typed value. So the swap is a one-line call change plus an import, and I do not need a different approach such as reading the extra untyped and casting.

The same helper is used by StoryParcelArgProvider, by ScopeIdArgProvider, and by LinkActivity's scope lookup. The last two try several concrete types under ARG_SCOPE_ID and take the first non-null match, so I have to keep the order of the elvis chains unchanged. I also need to check that the androidx.core version in use provides IntentCompat.getParcelableExtra. The fragment argument reader is separate and moves to ViewFinder.getParcelableCompat. A test should check that a ClipSearchArgs put in the intent comes back, and that a missing extra returns null.